The autotest firmware's settings buffer never says which test groups should run or how big the autotest data block is. Whatever the user enables in the autotest settings has no effect on the device. The generated settings should turn on exactly the test groups the user selected and carry the correct autotest block size, so the firmware runs the requested tests and sizes its packets correctly.

The autotest settings writer delegates its setters to chunk setters and writes static parameters through the buffer mapper support. Nothing in it writes the per-group autotest flags or the autotest packet size. In the generator, `configure` only calls `super.configure(fullData)`, so the autotest choices held in the full settings data are dropped. I will add a writer method that takes the autotest view of the settings data and the block size. It loops over every `GroupTest` value and sets the boolean field named "at_" plus the lowercase group name. Then it writes "size_fw_packet_autotest" as an unsigned value.

I write every group, not only the enabled ones, so disabled groups are explicitly false rather than left at whatever the buffer held. Looping over the enum keeps the writer in step with new groups, provided the firmware mapping has a matching field; that needs a look. In `configure`, the generator casts `fullData` to `IFullSettingsDataAutotest`, which fails if the data does not implement it. It gets the size from the frame-size helper's `getAutotestBlockSize`. A test should check each group flag against `isTestEnabled` and check the size value.